The notification service still calls the old foreground switch, which newer Android versions no longer honour. When the system kills the service, nothing brings it back and news notifications quietly stop. The service should be checked and restarted on a regular schedule instead. The login check still reads the user's old id field; it should use the server user id that the stored account now carries. When the user has not set a notification window, the default should start at 09:00 rather than 08:00.

Right now onCreate calls setForeground(true), logs, and registers the connectivity receiver. On current platforms that call does nothing, so the service has no protection and no way back once it is killed. checkAndNotify decides the user is logged out when the app is not in visitor mode and the user returned by PrefsAccessor.getUser has an id below 0. The stored account type now exposes the server id as uid, defaulting to -1, so this check has to read uid. The empty-start-time fallback is "08:00" to "22:00".

Becoming a true foreground service would mean a permanent notification, and that is too heavy for a news reader. Instead I drop setForeground and, in onCreate, set a repeating ELAPSED_REALTIME_WAKEUP alarm. It first fires fifteen minutes from now, repeats every fifteen minutes, and broadcasts to a NotifyServiceMonitor receiver with its own action so the receiver can restart the service. I use a fixed request code, 2012, with FLAG_UPDATE_CURRENT, so each re-creation replaces the same alarm instead of stacking new ones. SystemClock needs importing. I still need to check that PendingIntent is imported, and that the receiver exists and is declared in the manifest with that action.

One edge case needs a look. When checkAndNotify finds no logged-in user, it stops and cancels its alarm, but the monitor alarm may keep restarting the service. Tests should pin down that onCreate schedules the fifteen-minute repeating alarm for that broadcast, that a stored uid of -1 outside visitor mode stops the service, and that an empty start time falls back to 09:00 to 22:00.